The four-player online win screen schedules a jump to the all-players results screen 10 seconds after it opens. That jump still happens after the screen is gone, for example when the player leaves through the exit dialog. Once the win screen is destroyed, the pending results screen should be dropped.

Right now onCreate calls postDelayed on an anonymous new Handler() with a 10000 ms delay. The runnable starts Online_4Players_Result_All, stops the sound and finishes. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed early, the runnable still fires against a dead activity and pushes the results screen on top of wherever the user went. Leaving through the exit dialog or going back probably triggers this.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so the countdown keeps running while the exit dialog is open or the app is briefly backgrounded. Passing null clears everything on that Handler without having to keep a reference to the runnable. The handler is assigned in onCreate, so it should be set by the time onDestroy runs.

The other online win, lose, equal and timer screens use the same fire-and-forget pattern, so I'm fixing them in the same way. A test should check two things: finishing the activity before 10 seconds launches no results screen, and leaving it alone still opens the results screen after 10 seconds.